In the archived games screen, local variables that hold truth-or-dare game rows are still named as if they were chat objects: chatObject, chatObjects, chats2. Nothing here handles chats, so the names mislead anyone reading or changing the search filter, the archive reload, the row update handlers or the click routing. I want these names to say what they actually hold, whether that is a game row, the full archived set, one page of rows, or a freshly stored copy. Behaviour must stay exactly as it is. The aim is only that the code reads truthfully.

Every list and item in ArchivedFragment is typed TordObject and comes from helper methods such as getAllTordInviteObjects, getAllTordArchivedObjects, getTordArchivedObjectsByPage and getTordObjectByGameId. Even so, the locals are called chatObjects, chatObject and chats2. That misleads in two ways. The "chat" prefix suggests a different model. The generic names also hide how one list differs from another. In the archive reload, one list holds every archived row, which is used for cleanup and the filter names. A second list, chats2, holds only the current page, and it feeds the adapter and the mHasMore check against 25. When both are called "chat-something", it is easy to use the wrong one.

I am choosing names that match each value's role rather than giving everything one uniform name. In updateSearchFilter and the recipient-update handler, the list becomes tordObjects. The full archived list becomes archivedTordObjects. The page list becomes pageTordObjects, which is also the name the TordFragment page load is moving to, so the two fragments read alike. In the single-game and per-recipient updates, each row becomes tordObject.

The click handler needs more care. It already receives a parameter named tordObject, and it reloads the row from storage by that row's game id. I can't give the reloaded row the name tordObject. That would clash with the parameter, and it would also erase the difference the comment calls out: the freshly loaded object is what goes into the intent, not the clicked adapter item. So the reloaded row becomes storedTordObject, and every routing check for actions 0 to 12 reads from it. That covers getRecipientsTurn, getRecipientAcctId, the skip fields and getGameMirroredRecipientWaiting, as well as the putExtra call. onLongItemClicked has no such clash, so its parameter can become tordObject.

Since this is purely a rename, the risk is a reference I miss or one I capture by accident. Inside the click handler I have to check that no leftover use of the old parameter name tordObject ends up where storedTordObject was meant. The intent extra in particular must keep carrying the stored copy. The early return on a null stored row has to stay tied to the stored row. In the recipient loop, the rename must not shadow anything in the enclosing scope. The skip conditions, which return or continue for add-new-game values 0, 1 or 2, and in the recipient loop also for add-ended-game 1, keep their exact comparisons. Only the receiver name changes. The intent extra key "tordObject" is a string literal that other activities probably read, so it must not change even though it now matches the variable name in some places.

The same cleanup continues in TordFragment, where the completed-games list, the adapter-removal and public-toggle loops, and the page load are also being renamed. Those loops iterate the adapter, and the method they sit in already has an object parameter, so the loop variable there becomes gameObject. Beyond that, I should search the project for other chatObject names on TordObject values. There is no need to expand this change to cover them, though.

No behaviour changes, so no test should need updating. What matters is that the project compiles and that existing tests and manual checks still pass. Those checks are: the archive list fills page by page and mHasMore becomes true on a full page of 25, filter suggestions still appear, and clicking an archived row still opens the same activity for each action code with the stored object attached. A useful regression check is clicking a row whose adapter copy is stale and confirming the opened screen reflects the stored state.